Callers that depend only on the scheduled-message repository interface cannot store or delete a scheduled message. Those operations exist only on the concrete implementation. They should be reachable through the interface, so interactors and other domain code can schedule and remove messages without knowing the implementation.

ScheduledMessageRepositoryImpl has saveScheduledMessage, which stores a new message with an id one above the largest stored id and returns it unmanaged. It also has deleteScheduledMessage, which removes a message by id in a Realm transaction and changes nothing for an unknown id. Both are plain members, not overrides, so anything holding the repository by its interface type, ScheduledMessageRepositorySms, cannot call them. The same gap is being closed across the other repositories and the notification manager, so the domain layer can be written against interfaces.

Casting to the implementation at call sites would defeat the injection setup. Instead I add both signatures to the interface, with the same parameters and return type, including ScheduledMessage as the save result. Then I mark the two implementation methods override. Their bodies stay as they are. Any test fakes of the interface will probably need the new members too. A test should pin down that a save through the interface returns a message with the next id, and that deleting an unknown id leaves the store unchanged.